The `fixedOtherConfig(String type, String otherConfig)` method in `NodeModel` is hard to read. Its local variables have cryptic, non-camelCase names such as `ja_sl`, `sl2`, `sl3`, `t` and `vs_sl`. They say nothing about what each value is for, and they don't match Java naming conventions. I want the method readable enough to review and maintain, with names that show each value's role. The method's output must stay exactly the same for every input: the same JSON text, and the same fallback on bad input.

The method builds a default two-element array of `{"k": ..., "v": {}}` objects. It parses `otherConfig` into a JSONObject and takes its `vs_sl` array, or the default array if that is absent. It then walks the array, replacing entries keyed "node" or "router" with one of the two prebuilt objects, depending on `type`. Finally it writes the array back and returns the serialized object. The logic is compact, but the names hide it. `sl2` is the object swapped in for node entries and `sl3` the one for router entries. `ja_sl` is the fallback array and `t` is the parsed config, and none of that is visible from the names.

I am only renaming: `defaultVsSl`, `nodeEntry`, `routerEntry`, `config` and `vsSl`. I name the two prebuilt objects by the branch that inserts them, not by their "k" values ("Graphai", "Graph"). The role in the loop is what a reader needs in order to follow the replacement. I considered also restructuring the loop or extracting a helper for the default array. I decided against it, because that would mix a behavioral risk into what should be a zero-risk readability pass. The existing comments describe specific behavior, so I keep them. I update the one that names `sl2` so it refers to `nodeEntry`. The JSON key "vs_sl" itself must not change, because it is part of the stored format.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A test should pin down identical output across several inputs: a null or malformed string, which takes the catch path; config with no `vs_sl`; `vs_sl` containing "node" and "router" entries with `type` set to each value; and an element missing "k".